With an upper limit set, a badge whose count goes over the limit disappears. It should stay visible and show its "···" over-limit marker. Counts of "0" and text containing "-" should still hide the badge.

When hasUpperLimit is on, setText first tries to parse the incoming text as an integer. Text that is not an integer throws there and passes through unchanged. A count over the upper value is replaced by the "-2" marker. After super.setText, visibility is decided from `text`, and by then `text` already holds the marker. Because the rule hides anything containing "-", every over-limit badge is hidden. The marker is never drawn as "···".

The fix is to record the hide decision before the substitution. I compute `hide` from the caller's original text: it is true if the trimmed text is "0" or the text contains "-". Visibility then follows that flag. This keeps "0" and negative or dashed inputs hidden, and it stops our own marker from triggering the rule. I could special-case "-2" in the check, but then a caller who passes "-2" directly would see the badge, which changes behaviour for callers. A test should set "0" and expect GONE, set "5" and expect VISIBLE, then set "120" with an upper value of 99 and expect the text "-2" with the badge still VISIBLE.